The warehouse transfer screen still calls the GrowingIO auto-tracking agent directly in its click handler and when inserting voice text into the remark. The screen should stop depending on that agent while keeping both behaviours unchanged, like the other screens being cleaned up.

Right now onClick in AddWarehouseTransferFragment carries @Instrumented and calls VdsAgent.onClick before it switches on the view id. onVoiceInput gets the remark's editable through VdsAgent.trackEditTextSilent(remarkEdit) and inserts the recognised text at getSelectionStart(). Those two spots are the fragment's only ties to the agent. So I remove the annotation, the onClick hook and both imports. The remark editable comes from remarkEdit.getText() instead. The agent's wrapper probably hands back that same editable, so voice text should still go in at the cursor and leave the rest of the remark as it is.

The companion screens get the same treatment. GoodsInOutWarehouseFragment keeps its GrowingIO import, though, so I only pull out the agent and instrumentation pieces and leave the rest of the SDK in place. A test should check that a voice result lands at the cursor in a remark that already has text. It should also check that the id switch still sends iv_voice_input to voice input once the hook is gone.